Several shared fields in AppUtils have names that say the wrong thing. "liveTime" holds the date whose slots are being fetched. "programName" holds the timing screen's mode. "userId", "userToken" and "trainerId" hold other values too. This misleads readers. Rename them to match what they actually hold, without changing behaviour.

Right now SelectTimingActivity clears AppUtils.programName on create, and loadSchedule copies currentDate into AppUtils.liveTime before it builds the request. Neither name fits. programName only ever gets "", "reschedule" or "schedule", and SelectTrainerTimingAdapter compares it without regard to case to choose a slot adapter. So it is really a screen mode. liveTime holds a date string, and TimeSlotAdapter and the binding classes compare it against getGiveDate(). I am renaming them to timingScreenMode and slotsDate. In the same pass, userId becomes playedSessionId, userToken becomes currentUserId, and trainerId becomes playSourceScreen.

This is a pure rename. Because these are @JvmField statics read from many places, every reader and writer has to change together or the build breaks. That covers all three timing activities, the adapters, the bindings, SessionAdapter, and the session-report builder inside AppUtils. The JSON keys "userid" and "id" keep their values. Any leftover references in the files not shown still need a search. A test should check that a reschedule still selects the reschedule adapter and that slot selection still matches on the chosen date.